The test javadocs across the suite open with issue and job numbers, such as "Issue 18 job 2, issue 28:" or "Issue 41:". Those numbers mean nothing to someone reading the tests on their own, and they go stale as tracking changes. Each test comment should describe only the behaviour it checks, in plain words, so it can be understood without an outside tracker.

In ChatJobTest the class javadoc and two method javadocs begin with tracker references: "Issue 18 job 2, issue 28", "Issue 41" and "Issue 38 item 3". Each is followed by a clear sentence about the behaviour, such as the notification opening the chat named for Kai, or the popup on 意见反馈 naming him and opening his chat. That description already says what the test checks, so I only strip the prefix and capitalise the first word of what remains. I don't reword the descriptions, because they are already accurate and changing them risks drifting from what the assertions check.

The same prefix style runs through the other test classes too: GroupRulesTest, RegisterTest, LoginTest, TrialTest, RunDateJobTest and others. I treat them in the same pass so the suite reads consistently. Where a comment strings several jobs together, as in LoginTest's "job 3 (…) and job 4 (…)", I rewrite it as one plain sentence rather than just deleting numbers, so it doesn't end up with dangling parentheses. Multi-line comments like the one that starts "Job 4: bob…" lose only their prefix. Only comments change, so no test behaviour changes. Recompiling and running the suite is enough to confirm nothing else was touched.